The space-scale screen in SpaceScaleUtils passes its remembered click and back-press handlers to the back-handler and button composables cast to `Callback`. Those composables take Kotlin's no-argument function type instead, so the casts fail: the screen either does not compile or throws a class-cast error at runtime. The back press that clears a selection, the "Back to Earth" reset button and the fly/pause toggle should all be wired with the function type these APIs expect, so the screen builds and these interactions work.

In this composable, each handler object is remembered through `composer.rememberedValue()`. When the value is missing, a new one is built and stored with `updateRememberedValue`. The handlers are the back value given to `ModifierOps.backHandler`, a `ResetAction` for the "Back to Earth" secondary button, and a `FlyToggleAction` for the primary button, whose label switches between "Pause" and "Fly outward". At each call site the `Object` is cast to `Callback` before it is passed on. `backHandler`, `secondaryButton` and `primaryButton` probably take a Kotlin `Function0`, so the `Callback` cast is the wrong target type.

The fix is to cast to `Function0` at all three sites and import `kotlin.jvm.functions.Function0` next to the existing `Function2` import. I will not change the callees to accept `Callback`, because they are shared composables and other callers probably pass lambdas. Adding wrappers around the handlers is also unneeded, since the remembered objects should already be usable as zero-argument functions. I still need to confirm that `ResetAction`, `FlyToggleAction` and the class behind the back value implement `Function0`. If any of them only implements `Callback`, the new cast would throw instead. The change leaves the composer's remember logic, the integer flag arguments and the group-closing `end` calls alone.

A test should render the screen and select an item, then check that a back press clears it. It should also check that "Back to Earth" resets the scale and target, and that the toggle flips the label between "Fly outward" and "Pause". Finally, it should check that recomposition reuses the remembered handlers without a cast failure.